The test doc comments point to internal labels like "J11 and J12", "J1" and "J17". Someone reading a test on its own cannot tell what those codes mean. The comments should describe what each test covers in plain words, so they read well without a private numbering scheme.

The class comment on VehicleTest calls the tests "J11 and J12" and says the vehicles drive "on the floor of J1". The nested Vehicle class also says "on the floor of J1". DebugRendererTest has the same habit with "J17". These codes probably come from an example list kept somewhere else, and the test sources do not define them, so a reader gets no meaning from them. I'll drop the codes and keep the description. The vehicles become ones driven "on the example's floor". That still says the floor comes from the shared example setup, and Vehicle's own world is a TestWorld, so nothing about the setup changes.

I'm only touching Javadoc, so there is no behaviour to test. The tests just need to compile and run as they do now. Other test classes probably carry similar "J" labels, and I still need to search for them so the whole suite is consistent.